Family state drifts out of sync with the server in three ways. When the server reports that the user has no family, the family cached earlier stays in place. When a family event triggers a background resync and that resync fails, the error goes nowhere and nothing is logged. When the user cancels leaving a family, their cached profile is marked as belonging to no family instead of the family they stayed in. The cached family and the user's belonging family should match what the server says, and sync failures should show up in the logs.

The handler for FamilyMineEvent calls syncMyFamilyFromServer().subscribe() with no callbacks, so a failed resync has no handler and is never logged. I will pass a BiConsumer instead. It logs "同步家族信息出错了.." when the throwable is non-null and does nothing on success. The returned string is still ignored, as the comment says. Inside the sync, when serviceResult succeeds but getData() is null, the code returns a blank FamilyInfo without touching myFamily, so a user who has left or been removed keeps seeing the stale family. I will call setMyFamily(null) before returning the blank Single.just(new FamilyInfo()), so the cache is cleared and the chain still ends with "同步成功". Anything that reacts to setMyFamily probably needs a look, to confirm it handles null.

In cancelExitFamily, the success path refetches the user info and then sets belongFamilyId to "0". That is the value for leaving a family, but cancelling the exit means the user stays in the family. The right value is the familyId the method already worked out, either from myFamily or from the cached login user's belongFamilyId. It is used inside an anonymous inner class, so it has to be declared final. Its existing assignments already fit that, since they happen before the lambda captures it.

Tests should check several things. A null data payload from a successful sync must leave myFamily null. A failed sync triggered by an event must log the error rather than throw unhandled. A successful cancelExitFamily must leave the user's belongFamilyId equal to the id that was sent in the request, in both the case where myFamily is set and the case where it is null.